The search timer on the home screen's transport card and on the transport orders screen freezes when the app goes to the background and comes back. Drivers then see a stale search time until the screen reloads its data. The timer should keep counting after the app returns to the foreground.

Right now HomeFragment cancels the obtaining timer in onStop, and TransportFragment cancels both txtTimer and acceptOrderTimer there too. The comment there says they restart only when the transport observer fires again. On a plain pause, stop, start and resume the view is kept and the LiveData has not changed, so the observer probably does not re-deliver. The timers stay cancelled and the text freezes. I will move the cancellation to onDestroyView. The timers then run while the view exists, also in the background. A newly created view's observer starts them again. I am not restarting timers in onStart, because the observer already owns their state and setting them up a second time there could conflict with it. In HomeFragment the success timer keeps running as it does now.

The tests in HomeTest and TransportOrdersTest read the timer text after a pause, stop, start and resume cycle. They idle the looper 150 times, then assert with assertNotEquals that the text has changed.